The test helper that waits for the app's pending work between steps is being reworked, and the pushed-message test still calls the old "settle" wait. The test also ends by posting an internal message-handling event by hand and checking the row's status. It should instead stop once it has checked the refuse choices in the dialog, while still proving the pushed message reaches the notification tab.

Right now the pushed-message test signs in, opens the notification tab and calls AccountSignIn.settle() so the tab's first, empty page is in before the push arrives. At the end it taps refuse on the row, checks that item 1 of the dialog's list reads "Refuse for today" and dismisses the dialog. It then posts a MessageHandleEvent for "m9" with "todayRefuse" through EventCenter, idles, and asserts that row 1's getShowStatus() is "todayRefuse". That last part does not come from tapping the screen. It fakes an answer made from the system notification by posting the event directly, which ties the test to EventCenter and its event type. I'm dropping those lines, the comment above them and the two imports they need. Whether that answer path gets checked anywhere else still needs a look.

The wait helper is taking a new name across the suite, and the notification-list, notification-filter and app-manager tests switch their calls the same way. So this test's one call has to move too, and the comment about the empty first page stays. I'm not keeping a settle() alias, so nothing is left calling the old name. The test should still pin down that the pushed message shows up as a row in the tab and that the refuse dialog offers "Refuse for today" as its second choice.